The chatbot fragment still imports RequestProcessor from the old android.singleton package, but that class now lives in core.webservice.client. Until the import points at the new location the file won't compile, and the relocation can't be finished consistently across the app.

This file, which sits in the chatbot feature alongside ChatbotView, ChatbotHost and AlarmMvpFragment, imports com.lorvirio.alarmmobile.android.singleton.RequestProcessor. That class is being moved into com.lorvirio.alarmmobile.core.webservice.client, next to IRequestProcessor, and many other fragments and requests are being repointed in the same sweep. Once the old package location is gone, this import breaks the build. The simplest fix is to change the import line only. Nothing in this file's usage of RequestProcessor needs to change, assuming the class keeps its name and public API after the move, which I still need to confirm.

I'm leaving the import order alone. The new import will sit among the android.* imports rather than sorted with the core ones, and a later lint or ktlint pass might flag that. Some of the other files in this sweep also touch AlarmApplication and StringUtils imports, but this file only uses RequestProcessor. There is no behaviour to test here. The check that matters is that the module compiles and that the chatbot screen still builds its requests through the relocated processor.